In the notifications main fragment, the local array holding the top tile icons is named `TopImgids`. The capitalised, oddly spelled name looks like a class or constant and breaks the project's lowerCamelCase convention for locals. It should be renamed to a clear, conventional name so the tile-building code reads naturally, with no change in behaviour.

Right now the fragment builds a local int array, `TopImgids`, of three mipmap icon resources. A loop then reads `TopImgids[i]` alongside the i-th entry of the `notifications_area_top` string array to make each `TopImgBottomText` tile. The comment above the array says the order must match that string array. The name starts with an uppercase letter and runs "Img" and "ids" together, so it reads like a type and hides what it holds. I'll rename it to `topIconIds`, which says what the values are and follows the project's lowerCamelCase convention for locals.

This is purely a rename. The array's contents, its order and the index-based lookup stay exactly as they are. The existing comment still holds: the string array must have at least three entries, or the loop throws. The only other use of the old name is the `buildIntIcon` call, so I'll update that reference and nothing else. No test should see a difference. At most, a check that the three tiles still get the matching icon and label confirms the behaviour is unchanged.